The view-binding classes look up their child views through an unclear helper, `m1.b_2.a`. That makes the bindings hard to read and ties them to a project-local utility. They should use the standard AndroidX view-binding child lookup instead. Null handling and the missing-id error path must behave the same.

Right now, `RecyclerLayoutBinding.bind` finds the view with id `WrongBookIds.recyclerview` by calling `m1.b_2.a(rootView, id)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the result is null. The sibling bindings use the same helper for every child lookup. The name says nothing about what it does, so a reader has to go look at it. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call meant for exactly this lookup. Since the project already depends on `androidx.viewbinding`, switching to it adds no dependency.

I keep the explicit cast, the null check and the `missingId` break as they are, so the error path still reports the failing id. This file uses a fully qualified reference rather than an import, so I add an import for `ViewBindings`. I probably should not delete `m1.b_2` until every caller has moved over, and the unseen files still need a look. A test should bind a layout with the recycler present and one without it, and confirm the missing case still raises the missing-id error.